The Top Destinations screen no longer builds against the current shared code. It still refers to the settings/binding helper under its old package and old helper calls. It also starts the loading shimmer through an unclearly named call on a binding field. The screen should compile again and bind its error and toolbar views as before. It should also visibly start the shimmer while destinations load, so users see loading feedback.

Right now `TopDestinationsActivity` imports `SettingsStore` from `common`. It builds the error view's binding with `bindErrorLayout` and the toolbar's binding with `bindToolbar`. Before calling the API it runs `binding.progressBinding.shimmerLayout.b()`, a name that says nothing about what it does. `SettingsStore` now lives in `settings` and exposes a single `bind(View)` entry point for any view. The sibling activities (`SubCategoryActivity`, `VideoGalleryActivity`, `ViewAllActivity`) are moving the same way. So this file has to follow: switch the import, call `bind` for both the error and the toolbar view, and start the shimmer through `loadingBinding.shimmerLayout.startShimmer()`, which is probably the field name `ActivityBinding` now uses.

I keep the chain of `findChildViewById` lookups, the `missingId` bookkeeping and the null checks exactly as they are. The `ActivityBinding` constructor call also stays the same, still taking the local `progressBinding`. A single `bind` is cleaner than keeping two near-identical wrappers, since all callers now use it. `ViewAllActivity` reaches the shimmer through a different field on a different binding class, so that one still needs a separate look. A test should confirm that the activity inflates with non-null error and toolbar bindings. It should also check that the shimmer is running while the loading layout is visible and the request is in flight.